When the @-user list in AtfhAllUserFragment is refreshed or reloaded, the users from the previous load stay in place and the new first page is appended after them. The list then shows duplicate entries. Whenever page 1 comes back, the list should show only fresh results.

The response handler parses the result into a BaseListResponse and reads currPage from it. It reads totalCount and, when the total is at least pageSize, moves currPage forward for pull-up loading. The new users are probably appended to listUserInfo further down. Nothing ever empties listUserInfo, so a pull-to-refresh or repeated initial load puts the first page on top of everything already there. The clean signal is the server's own page number: when currPage comes back as 1, the response is a fresh start, so I clear listUserInfo right after reading it and before the increment changes it. Clearing in the refresh trigger instead would blank the list before data arrives, and would leave the old rows if the request fails. The fragment also gets an explicit public no-argument constructor, which a fragment needs so the system can recreate it.

A test should load page 1, load page 2, then load page 1 again. The list should then hold only the first page's items. Loading page 2 after page 1 should still append. I should check whether fansAdapter is notified after the list changes, so the view doesn't show stale rows.